The payment view model in the Bizum distributive screens refers to lifecycle and model types that do not match the current project. It holds its observable state in a lifecycle type named `q` and publishes values through a method named `a`. Both names are unclear and do not match the androidx API the rest of the code expects. It also imports Beneficiary, Movement, SimulatedPayment and TransactionInfo from the old `core.model.bizum` packages, but those models now live under the Bizum domain model packages. The class should use the standard `MutableLiveData` API and the current model locations, and it should keep publishing the same data to the same observers.

Today PaymentViewModel declares statusEvent, paymentResult, transferData and ongData as `q<...>`, creates them with `new q<>()`, and pushes values with `.a(...)`. The inherited resultData and errorData fields are written the same way. The public getters getOngData, getTransferData, getStatus and getPaymentResult all return `q<...>`, so every fragment that observes them depends on that unclear type as well. I need to express the same behaviour with plain androidx lifecycle types so the class reads and compiles like the sibling view models. Those are TransactionsViewModel, UnregisterAuthorizationViewModel and PayConceptViewModel, which are being moved over the same way.

For the writes I am using `postValue` rather than `setValue`. Most call sites are repository callbacks: onSuccess, onError and onFailure inside the simulate-payment request, the session result handler, and onError for the session check. I can't assume those run on the main thread, and `postValue` is valid from any thread. setItems and removeAndPublish may well be called from the UI thread, but routing every publish through one method keeps the class consistent. That also matches what the sibling view models are being moved to. One consequence to keep in mind: `postValue` delivers later on the main thread, and if two posts happen before that, only the last one is seen. In the session handler for codes 0 and 1, statusEvent is posted and then sendPayment starts right away. That is fine because they are different LiveData objects, but it is worth remembering if anything later posts to the same field twice in quick succession.

For the getters I am keeping the mutable type in the return signature rather than narrowing it to LiveData. Narrowing would be cleaner, but it could break any fragment that writes to these objects, and that is beyond what this task is meant to change. Callers do still need their type references switched from `q` to MutableLiveData, and their observe calls checked.

The model imports change as follows. Beneficiary moves to `bizum.domain.model.beneficiary`, Movement to `bizum.domain.model.operation`, SimulatedPayment to `bizum.domain.model.payment`, and TransactionInfo to `bizum.domain.model.transaction`. The constructor still creates `new TransactionInfo()` for transactionSummary, so I should confirm the relocated class keeps a no-argument constructor. resultData and errorData come from BizumBaseViewModel, and I need to check that the base class declares them as MutableLiveData so that `postValue` resolves. Other files in this package probably still import the old model paths or call `.a(...)`, so a project-wide build is the real check.

Some behaviour must stay exactly as it is. setItems and removeAndPublish compare serviceSource to "enviar_dinero_ong" with equalsIgnoreCase. A match routes the accumulated list to ongData, and anything else goes to transferData. setItems must still publish the whole accumulated list, not just the newly added items, as its comment says. For session results, codes 0 and 1 publish the status and then send the payment. The later error codes up to 7 publish the status and stop loading.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should check that setItems with "ENVIAR_DINERO_ONG" in any casing reaches ongData and that other sources reach transferData, each carrying the full list. It should check that removeAndPublish emits the list without the removed item. It should check that a successful simulation lands in paymentResult, and that a code such as 1 posts the status and triggers sendPayment while a code such as 6 posts the status and turns loading off.